The account toolbar shows a "net" badge whenever the current account is net-based. For users whose accounts are all net-based, the badge appears on every screen and tells them nothing, because there is nothing to tell apart. The badge should show only when it helps distinguish accounts: on a net-based account when the user also has accounts that are not net-based. The toolbar should also update when the account list changes, not only when the user switches accounts.

Right now `AccountToolbarViewModel` maps the current-account flow from `CurrentAccountInteractor` into `Data`. It picks the balance or equity metric from `cashType` and sets `showNetBadge` purely from `account.positionType == PositionType.NET_BASED`. The view model has no view of the other accounts, so it cannot know the badge is pointless when every account is net-based. The accounts list lives in `AccountsRepo`, and its `accounts` value exposes `netBasedOnly`, which is what I need to check.

I'll inject `AccountsRepo` and use `combine` on the current-account flow and `accounts`, rather than reading a one-off snapshot of the list. That way the badge reacts when accounts are added or removed, for example when the first hedging account appears. The badge condition becomes net-based and not `netBasedOnly`. I'll also call the interactor through `getCurrentAccount()`, probably matching how it is exposed elsewhere; that still needs a check. One edge case: `combine` emits nothing until both flows have produced a value, so the toolbar stays empty until the accounts list first arrives. I'll note that in the comment. If the repo can be slow, that delay needs a look.

Other places must change too. The Dagger factory gets an `AccountsRepo` provider passed into the constructor. The full watchlist scope builds this toolbar, so its entry point must expose the accounts repo, and any other scopes that create the toolbar probably need the same. Tests should cover these cases:
- A net-based account with `netBasedOnly` true gives no badge.
- A net-based account with `netBasedOnly` false shows the badge.
- A non-net account never shows it.
- A later emission of the accounts list flips the badge without an account switch.